The method in MainInterstitial that loads the next interstitial ad is called `startMethod`. That name says nothing about what it does, so anyone reading the ad-closed callback, the initializer or the show path has to open the method to find out. Give it a name that describes requesting a new interstitial. Behaviour must not change.

Right now `startMethod` asks `mInterstitialAd` for a new ad only when it is neither loading nor loaded. That guard means repeated calls never stack loads. The method is called from three places: the `onAdClosed` override, the end of the initialization path, and the fallback branch of `showInterstitial` when no ad is loaded yet. The onCreate comment also names it as something that must not be called when `Interstitial_Ads_Visibility` is not "1", because `mInterstitialAd` is never assigned in that case. The generic name hides all of this, so I'm renaming it to `requestNewInterstitial`.

This is a pure rename. I won't touch the guard or the call order. I'll update every call site in this class and the onCreate comment so the documented constraint still names the right function. The class is `open`, so subclasses or other activities may call `startMethod`. I still need to search the project and update those callers, because they will no longer compile otherwise. There is nothing new to test. Existing behaviour should hold: a single request per idle state, and a reload after close.